The activity keeps a private boolean that records that playback of track 0 should start as soon as both the playlist and the audio service connection are available. It is called "pending refresh", and the comments next to it speak of a refresh, which suggests it is tied to reloading the playlist. That reading is misleading, and it makes the service-connection handling and the playlist-loaded path harder to follow. The flag's name and its comments should describe what it actually means, a deferred autoplay. How the activity behaves must not change.

Today the flag pendingRefresh is cleared in the setup path that can restore needRefreshAction and playlistExpandable from savedInstanceState, and it is read in two places. One is the service-connected callback: if the flag is set, it calls playTrack(0) and clears the flag. The other is after the playlist has been handled: if the flag is set and both playlist and audioService are non-null, it starts track 0 when the service is stopped, or when it is paused on a different playlist (checked with isSamePlaylist), and then clears the flag either way. Both uses are about starting playback once it becomes possible, not about refreshing anything. The real refresh state is held in needRefreshAction, so the two names sit close together and are easy to mix up.

I will rename the field to pendingAutoPlay and rewrite the two comments to speak of a waiting or pending autoplay. I am not changing any condition, ordering or reset. A bigger rework, such as folding this into the service's own setAutoPlay and startIndex handling seen in the same callback, would change behavior and is out of scope. Wherever the flag is set to true probably has to use the new name as well, and the compiler will report any place I miss. Because the field is private, nothing outside this class can depend on the old name. It is not written to savedInstanceState either, so saved state is unaffected.

A test should pin down that behavior stays the same. If the flag is set before the service connects, track 0 plays exactly once. If the flag is set after connection while the player is paused on the same playlist, it does not play. Either way, the flag ends up cleared.